The UI code fetches toast strings through several ResourceUtils classes that live in different packages (util, resources, res, resource, common), and it calls ToastUtils2 in mixed ways. String lookup and toast calls should go through one consistent shared utility across these screens, so the code stays uniform and easier to maintain.

JoinRoomDialog reads the room-password prompt through util.ResourceUtils.getString(R.string.input_room_pwd, null) and passes the result to ToastUtils2.show. The neighbouring handlers are inconsistent. Some import ResourceUtils from util, some from resources, res, resource or common. Some call ToastUtils2.showToast and some call show, and RecommendMoreResultObserver also depends on util.DensityUtils for dp2px. I want one source, so every file gets its strings from com.blankj.utilcode.util.StringUtils.getString, and the project already depends on blankj for LogUtils. Every call except the positioned one goes through ToastUtils2.show, and the positioned variant used with SizeUtils.dp2px becomes showAt.

In this dialog only the import and the getString call change. The trimmed-empty check stays as it is, and confirm still does not dismiss the dialog. I still need to confirm that StringUtils.getString accepts the trailing null argument the same way the old helper did, and that a single-argument call like the one in KickStreamReporter resolves. A test should assert that an empty or spaces-only password shows the input_room_pwd text.